The class screens only get tested by building them directly with hand-primed session state, so nobody checks that a user can actually reach them. The class info page should show the class name, class number and member count, and offer a way into the member list. The member list should offer an invite action. The class-message list should say who applied and mark handled applications as done. The class tests should reach each screen the way a user does, starting from the page before it, so that a broken link between screens fails a test.

Today theMemberListOpensAnotherMembersPage logs in as alice, runs RefreshMyClassTask, sets the group id on the cache by hand and builds AtyClassMember with no intent. theInviteListOffersOnlyUsersOutsideTheClass likewise logs in as alice and runs RefreshMyClassTask to build AtyClassInviteList. Both only prove that a screen works once the session is already primed. They say nothing about whether a user can get there or whether the screen loads its own data. The class-message test clicks the row action and checks membership. It never reads what the row shows.

The gaps are in the app. AtyBrowseClassInfo's onClick handles back and sends everything else toward applying, so no control opens the member list. Its task callback shows a toast and finishes when taskId is 1, but it never fills the class name, number or description from the loaded ClassData. AtyClassMember has no listener on an invite button. AdapterClassMsg titles a row with only the class name and always labels the action classRowApply, whatever the status. I am wiring btnMembers to AtyClassMember.start and btnInvite to AtyClassInvite.launch. The class info fields come from the cached class info. The message row gets the sender's name plus the class name, and its label depends on status, where status 1 means the application is still waiting. AtyClassMember also gets an initRequestData that calls requestMembers, because a screen opened by navigation probably can't count on anyone having asked for its members first.

In the tests I can't just keep setting cache fields, since that is exactly what hides a missing link. Each screen after the first is built from AppDriver.nextStarted of the screen before it. The member test becomes a walk. It logs in as mt001, opens AtyBrowseClassInfo with "param index" 501, and waits for txtClassName to fill. It checks "晨读一班" and "班级号：501  2人", then clicks btnMembers to reach the member list. It finds member 10002 and checks that the click starts AtyBrowseUserInfo. Finally it presses btnInvite and asserts the activity started for result carries request code 1007. The test's name has to say all of this.

For the invite list I clear the cached class id before building AtyClassInvite, then wait until it is non-null again. That shows AtyClassInvite loads the class itself, not that an earlier RefreshMyClassTask left it behind. From there rlInviteSGUser has to lead to AtyClassInviteList, whose rows must all be outside the class, as the test already checks.

The message test should pin the row title as "会员一号 · 晨读一班" before acting on it. After submitting the dialog and waiting for status 2, it rebuilds the row view and expects the button to read "已处理". One thing to watch is that the row has to be rebuilt from the adapter after the status change, not read from the view taken before the click. Also, the adapter still attaches the click listener whatever the status, so this test only covers the label.

The exact class-number text depends on the classRowNo and classRowMembers string formats joined by two spaces. That assertion holds only if those resources give "班级号：501" and "2人". Whether the mt001 fixture really holds class 501 with two members, including 10002, still needs a look before I rely on those numbers. The user page's own loading and its more-actions card are covered by a separate test, so this file stops at checking that AtyBrowseUserInfo is started.